When I open the company picker from the profile edit form, the right-hand title button from the edit screen is still visible. It does not belong to the picker, and tapping it there makes no sense. The picker should hide it. Also, discarding edits should really discard them: leaving the editor with unsaved changes and choosing to abandon them must not change the session nickname or send anything to the server.

In its setup, CompanyFragment calls showTitle(R.string.company), hideProgress(0) and setTitle(0), then showToast(""). That last call shows an empty toast and does nothing to the title bar, so the title_right button set up by the edit form probably stays visible over the picker. I want to swap that call for updateView(0). I expect that to reset the right-hand title view the same way setTitle(0) and hideProgress(0) reset theirs. I still need to check what updateView does with 0 before relying on it.

In ProfileTest, the picker step should assert that title_right is GONE once CompanyFragment is on top. I also want to strengthen the unsaved-edit path. First, enter the editor and tap title_right, which should return to MineInfoFragment. Then re-enter, type "晴天" and press back. Confirming the forget_submit popup should leave the nickname as "小晴", and server.lastCall("user/v1/modify") should be null. That checks that abandoning edits here, including after a round trip through title_right, does not call the modify endpoint.